In the material allocation bill list, two things go wrong. When a user without the "new" permission for aca_matalloc triggers the action, the permission error appears, but the operation is not stopped and carries on anyway. When voucher generation fails, the user never sees the tip (MatAllocateListPlugin_23) pointing them to the voucher generation report, so a failed run looks silent. The permission check should block the action. A failed generatevoucher should always show its tip.

In the handler around the permission check for "aca", "aca_matalloc", "47156aff000000ac", the code shows the error notification and then returns. Returning only leaves the plugin method. The event is never cancelled, so the platform probably continues with the operation the user is not allowed to perform. The fix is to call e.setCancel(true) before the return. An error message without a cancel is just a warning.

The voucher problem is in afterDoOperation. The switch that holds the "generatevoucher" case sits inside a branch that, judging by its trailing comment, runs on success, with op_confirm and op_unconfirm also allowed in on failure. So whenever the generatevoucher case is reached, the operation has already succeeded, and its !isSuccess() check can never be true. The tip is dead code. I could widen the outer condition to let generatevoucher in on failure, the same way confirm and unconfirm get in. But then the failure path would also run the shared clearSelection and updateView("billlistap"), which has nothing to do with a failed voucher run. It is cleaner to delete the case and add an else-if on the outer branch: when the branch is not taken and the operate key is "generatevoucher", show the tip. The message key and resource project stay the same.

A test should cover three things. Without the new permission, the event comes back cancelled. A failed generatevoucher shows the MatAllocateListPlugin_23 tip. A successful generatevoucher shows no tip and still gets the list refresh. The first permission check in the same area probably deserves a look for a missing cancel too.